The two-way calculator's Dagger component does not build. Many of its providers, which pull use cases, scenarios, the data-config repository and the draft registration analytics from the component's dependencies object, call accessor names that do not match what that dependencies type exposes. The same kind of mismatch shows up in other transfer components. The calculator screen should compile again and get every dependency from the correct accessor, with no change to which objects it receives or how missing values are reported. This matters because the calculator cannot be built or shipped until it is fixed.

Each nested provider class in DaggerTwoWayCalculatorComponent holds a `deps` reference. Its `get()` returns `Preconditions.checkNotNullFromComponent(deps.someAccessor())`. The accessors it calls now read like a plain Java getter over the type name: `getTariffInfoListScenario()`, `getPendingTransferDraftUseCase()`, `getDataConfigRepository()`, `getIsSubscriptionActiveScenario()`, `getTransferDraftRegistrationAnalytics()`, and so on. The build fails because those methods are probably not what the dependencies type declares.

My best reading is that the dependencies type is a Kotlin interface whose properties are named after the use case they hold. A property such as `getTariffInfoListScenario` then produces a JVM getter `getGetTariffInfoListScenario()`. A property that already starts with `is`, such as `isSubscriptionActiveScenario`, keeps its name as the getter. That explains the doubled `getGet…` names and the bare `is…` names I need to use. The analytics provider is a separate case. Its accessor seems to be `getDraftRegistrationAnalytics()`, so the property is probably `draftRegistrationAnalytics` and not named after the full type. I will confirm each name against the interface instead of relying on the pattern. The sibling components need the same kind of correction, for example `getGetLegalUseCase()` and `getFirebaseLogger()` in the card-standard components, which supports this reading.

I could instead rename the properties on the dependencies interface so the current calls compile. I am not doing that. The interface is the contract that the parent component implements, and other components probably read from it too. Renaming it would spread the change well beyond this component, and the other components already being aligned to the existing names point the opposite way. Correcting the callers here keeps the contract stable and touches only code that is already wrong.

There are a few cases to watch. The `is`-prefixed providers, `IsSubscriptionActiveScenario`, `IsReceiverListAvailableScenario`, `IsEuropeanUserUseCase` and `IsPromoCodeApplicableUseCase`, must not get a `get` prefix. One irregular accessor, the draft registration analytics, must point at the property that actually holds a `TransferDraftRegistrationAnalytics`. Each provider's return type has to stay as it is, so that a name that happens to compile cannot hand back a different type. Several providers between the ones I am editing are left alone. They probably already use correct names, but I still need to check them against the interface. I will keep the `checkNotNullFromComponent` wrapping unchanged, so a null from the parent still fails the same way.

Other files also need work before the module compiles. The other transfer components need their accessor calls aligned in the same way. CalculatorPresenter has type and nullability mismatches to resolve:
- the imports of `Currency` and `Action`;
- `TransferAnnouncement` versus `Announcement`;
- the nullable `imageUrl` and `phone`;
- the nullable receiving currency id.

Those are separate edits, but this component will not build on its own without them.

Compilation is the first test, because a wrong accessor name fails at build time. Beyond that, a component test should build the component with a fake dependencies object that returns a distinct instance from each accessor. It should then check that each injected use case is exactly the instance from the matching property, with extra care for the `is…` scenarios and the draft registration analytics. It should also check that a null from any dependency still causes a failure, through `checkNotNullFromComponent`.